When a map containing a route layer is requested through GetMap, the first response can come back without the route drawn. This happens because the route and its parts load asynchronously and the renderer does not know about it. Clients, and the route test, have to poll until the route shows. A single GetMap request should return the fully drawn route.

Today RouteLayer starts createRouteAsync and returns at once. In prepare, Route.load only fires requests for the parts in view and returns nothing. Nothing marks the layer as loading, so the renderer treats it as ready and draws whatever has arrived so far, which is often nothing. The route test works around this by refetching the image up to 200 times with 25 ms sleeps, until pixels appear in the region it checks. Retrying belongs in the renderer, not the client.

I'll make Route.load return whether every requested part in the rectangle has loaded. RouteLayer will set its loading flag while the route itself is pending. The flag is cleared on a creation failure, because a failed route would otherwise block rendering forever. After prepare, loading becomes the inverse of that result. A refresh method re-runs prepare so the renderer can poll the flag. A part whose load fails stays unloaded, and how that interacts with the wait still needs a look. The test then fetches the map once and asserts the drawn segments directly.